The request-building code in SeeWrongTopicActivity names its parameter map `paramsone`, which tells a reader nothing and doesn't match the rest of the app, where request maps are simply called `map`. The same kind of unclear naming shows up across the student screens: numbered counters, misleading plurals, and vague method names. The goal is to make names say what they hold or do, so that the networking code is easier to read and maintain. Request parameters, endpoints, request checks and callback behavior must stay exactly as they are. Nothing the user sees should change.

In SeeWrongTopicActivity, both `initPort` and `initShare` build a `HashMap<String, String>` named `paramsone`. It holds `studentId`, `homeworkId`, `homeworkPaperQuestionId` and an MD5 `requestCheck`, and is passed to OkGo's `.params(...)`. The two request checks are hashed from different inputs. `initPort` hashes only the login user id plus the salt. `initShare` also adds `homeworkPaperQuestionId` before the salt. That difference has to survive the rename exactly. The name `paramsone` is unclear and suggests a second map that doesn't exist. Other request builders, such as `submitHomework` in AllTopicActivity, the QuestionInfo request in MyWebFragment, and FavoritesFragment's removal call, already use `map`. So I'm aligning with that convention instead of inventing something like `requestParams`.

The rename is purely local. Each map is a method-local variable, so no other code in the file refers to it and nothing outside the file can. I only need to rename the declaration, the four `put` calls, and the `.params(...)` argument in each method. I'm leaving the URLs, key strings, `.tag(this)` and the `DialogCallback` generic types alone. The activity also has fields named `homeworkId` and `homeworkPaperQuestionId`. Calling the local `map` avoids shadowing either one.

The related cleanup touches several other files. AllTopicActivity gets `unansweredCount`/`answeredCount` and `submitNextUnanswered`/`submitEmptyAnswer`. MyWebFragment swaps the singular and plural question-id fields so the names match their types. JsonCallback's `s1` becomes `json`. FavoritesFragment's `reMoveWrong` becomes `removeFavorite`. In MyWebFragment the swap between `homeworkPaperQuestionId` and `homeworkPaperQuestionIds` is the risky part. Every use has to move consistently, or a List and a String could get mixed up, which the compiler would probably catch. The intent extra key `"homeworkPaperQuestionId"` must stay the same.

There is no behavioral logic to unit test here. The main check is that everything compiles. After that, the requests for ViewWrongQuestionAnswer and CollectionQuestion should still send the same four parameters and the same `requestCheck` values as before. Intercepting the request, or a quick manual run of viewing a wrong answer and collecting a question, should confirm that.